Downloading a detected media item from the page sheet goes through a callback that still works with the old page-request type rather than the app's Detection model. It hands the item's mime type to the download call where the page's referer should go, so the download is probably started without the page it came from, which some servers need. The downloads screen's category row is still keyed on the old status type instead of the download categories. Detected items should download with their referer and a sensible file name, and the category chips should key on the categories they show.

CallbackLambda is one Function1 that switches on a case index, and several of its cases still point at types that are moving. Case 17 receives the tapped detected item, reads its url, a resolved name and its mimeType, and passes them to DownloadUtils.enqueueDownload, handing the result to the Function1 held in first. Cases 7 and 8 build LazyRow keys with a KeySelector, and case 8's row lists DownloadListState.ITEMS. Cases 15 and 16 reach straight into coroutine internals: HandlerContext.handler and MutexImpl.CancellableContinuationWithOwner.owner.

The real defect is in case 17. The item is now the Detection data class, which carries url, referer, pageName and title. The fifth argument of enqueueDownload is where I mean the referer to go, and the mime type sits there today, so the request probably goes out without its page. I pass pageRequest.referer there instead. The name comes from resolveName on Detection, which uses the title when it is not blank and otherwise falls back to pageName. So a null title, an empty one and one made only of spaces all end up named after the page. I add that method to Detection along with this change, so the callback never has to choose the name itself.

For the key selectors I use ValueMapper and not a second small selector class. ValueMapper already maps values to keys by index. Index 11 now takes a DownloadCategory and returns its name(), which fits the category chips the downloads row draws, and index 4 reads the Detection's url. Using the same mapper for both rows keeps one place where list keys are defined. The item content for case 8 is the new ChoiceItemLambda. It looks up the category at the item's index, marks it checked when it equals the selected value, and on a tap hands the category to the callback.

Cases 15 and 16 should not touch those internals directly, since HandlerContext's handler and the continuation's owner are probably not reachable from Java. I route both through small accessors in adapters.ScreenAdapters: handlerOf for the Handler and continuationOwner for the owner. The behaviour stays the same. The pending Runnable is removed from the handler, and the mutex is unlocked with that owner. Those accessors must exist, and they must return the same objects the fields held, or the unlock will fail on an owner mismatch.

The rest is import and type plumbing. BuildersKt and AppUiUtils come from their new packages. A few arguments pick up casts through Object because the declared parameter types have unclear names: the TextFieldValue passed to setTextFieldValue, the DisposableEffectScope passed to DisposeAction, and the IndexedItemGetter passed as a Function1. Those casts only hold if the runtime objects really are those types, so I want to check each target signature before relying on them. Case 5 reads BrowserScreenKt.sheetSpringSpec into a local it never uses, so I drop that read. The direction sign logic and the tab handling stay as they are. Case 1 still hands only the plain text to the callback and leaves the selection in the state.

A test should call case 17 with a Detection whose title is null, then blank, then set. It should check that the name is pageName, pageName and the title, and that the referer, not a mime type, reaches enqueueDownload. It should also check that case 8's keys are the DownloadCategory names, and that cases 15 and 16 still remove the callback and release the mutex.